The request options base class is hard to read because it refers to many Glide types by their full package names inline. Examples are the signature key, the options container, the cached transformation map, the bitmap and drawable transformations, the GIF types and the option type. Field declarations and method signatures run long and bury the actual logic. I want these references written with short type names, as the rest of the class already does for types like DownsampleStrategy and Transformation. Behaviour must not change in any way: defaults, cloning and transformation registration stay exactly as they are.

Today the class mixes two styles. Types such as Priority, DownsampleStrategy, Util, Transformation and DiskCacheStrategy are imported. Others are spelled out in full wherever they appear. Examples are com.bumptech.glide.load.Key for the signature field and the signature(Key) setter, com.bumptech.glide.load.Options for the options field and inside clone(), and com.bumptech.glide.util.CachedHashCodeArrayMap for the transformations field and inside clone(). The same goes for java.util.Map, EmptySignature.obtain() as the signature default, BitmapTransformation in downsample, Option in set, and DrawableTransformation, GifDrawable and GifDrawableTransformation in transformBitmap. Nothing is wrong at runtime; the problem is readability and consistency.

The plan is to add imports for Key, Option, Options, BitmapTransformation, DrawableTransformation, GifDrawableTransformation, GifDrawable, CachedHashCodeArrayMap, EmptySignature and java.util.Map. Then I replace every fully qualified use with the simple name. I considered a wildcard import such as com.bumptech.glide.load.*, but the file already uses explicit single-type imports. Wildcards would also hide where each name comes from. So I stay with explicit imports.

The main risk with this kind of change is a name clash. Before adding each import I need to check a few things. Nothing else named Key, Option, Options or Map is imported, nested or declared in this class. No generic type parameter shadows them. Transformation is already imported from com.bumptech.glide.load, and the new Key, Option and Options imports come from the same package, so that part is consistent.

One subtle case is clone(). It declares a local variable named options of type Options, which shadows the field of the same name. It then assigns copy.options and calls options.putAll(this.options). Moving from the full name to the simple type name keeps that shadowing exactly as it is. The local is still the new container, and this.options still refers to the original. The raw CachedHashCodeArrayMap local in clone() also stays raw; I won't add generics here, because that would go beyond a pure rename and could cause new unchecked warnings or type errors.

Public signatures such as signature(Key), set(Option<Y>, Y) and downsample(DownsampleStrategy, BitmapTransformation) keep exactly the same erased types. Binary and source compatibility for subclasses and callers therefore doesn't change. Field types and initial values are also unchanged: the signature default is still EmptySignature.obtain(), options starts as an empty Options, and transformations starts as an empty CachedHashCodeArrayMap. Other files that touch this class may still need a look to see whether they carry the same inline qualifications. This change by itself doesn't require them to change.

There is no new behaviour to test, so the proof is that the file compiles and the existing request options tests still pass. If coverage is thin, I'd want tests that pin down a few things. The first is that clone() produces independent options and transformations containers: mutating the copy must not affect the original. The second is that transformBitmap registers transformations for Bitmap, Drawable, BitmapDrawable and GifDrawable. The third is that a fresh instance's signature equals EmptySignature.obtain(). Together these guard the spots where a wrong import would most likely show up.